The same "each button stands apart" check is copied inline into many dialog tests, in VideoPlayTest, DataBankTest, CollectionsTest and others. Each copy repeats the width rule by hand. It should be a single shared assertion, so the rule reads and changes in one place for every dialog test.

Right now the video-stutter feedback test loops over R.id.mTvCancel and R.id.mTvSure. For each id it finds the TextView and asserts that its width is greater than twice the measured width of its text. The same loop, with the same message, also appears in DataBankTest, CollectionsTest, WorksCreationTest, MediaAlbumTest and twice in AccountSessionTest. The only thing that differs between copies is the dialog and the button ids. A change to the rule would have to be made everywhere, and a copy could easily drift.

Every one of these tests already extends AppTestBase, so I'll put a static helper there. It takes the Dialog and a varargs list of ids. It calls org.junit.Assert.assertTrue with a fully qualified name, so the base class needs no new static import. The threshold and the message stay exactly as they are now. Each call site becomes one line, and where a test has the advance(10) that lets the dialog lay out, it still runs first. In AccountSessionTest the TextView import becomes unused, so I'll drop it. Other files that still reference TextView probably keep their import, and that still needs a check.